The playback tests and player code still refer to the old engine, data-source, event-sink and Flutter view types by their previous package names. The codebase now uses the real Media3 ExoPlayer, the Media3 data-source types and the Flutter embedding classes. The notification test should hold and handle the player as an ExoPlayer, so that it compiles and runs against the same player type the production code uses.

Right now PlaybackNotificationTest imports playback.MediaPlayerEngine. Its play() helper returns that type, and both tests, notificationFollowsPlaybackAndItsButtons and sessionPauseAndStopActLikeTheButtons, store the result in a local of that type. PlayerInstance.player, PlaybackToggleTask and PlayerController now hold and build androidx.media3.exoplayer.ExoPlayer. Once they switch, the test's declared type no longer matches what comes back through the controller, and the test stops compiling.

The smallest fix is to change the import and the two local and return types to ExoPlayer and leave everything else alone. An interface or wrapper would only add a layer the rest of the code does not use. The test still calls isPlaying() on the player and awaits it after callback.onPause(). That probably works because the project's ExoPlayer exposes the same calls the old engine did, such as isPlaying, setPlaying and ended, but I still need to confirm it. The other tests, FloatingPlayerTest, PlayerJobsTest and FlutterSurfacesTest, already have the same rename. The behaviour these tests check stays the same: the notification with id 2001 shows the title "第一集" and the label "暂停", and pause and stop from the session callback act like the notification buttons.